Several screens pass bare integer codes into adapters and intent builders: MemberGridAdapter gets 1/2 and 0/1, and GroupNameAlterActivity.buildIntent gets 1/2. The same is true of BillRecordActivity's 101/102 and WantedDetailActivity's 1/2. Nobody can tell from a call site what mode is being requested, and a wrong number slips through silently. Call sites should name the intended mode so the code is readable and harder to get wrong.

In the group management screen, the member grid is built with MemberGridAdapter(this, inMemberList, 1, 1) for the leader (myRole == 1) and with (…, 2, 1) for everyone else. The comment calls these "mode 1" and "mode 2", which says nothing about what the mode does. The name and class-name rows call GroupNameAlterActivity.buildIntent with 1 and 2. Judging from how each screen is used, the third adapter argument probably controls whether an "add" cell appears, and the fourth whether members can be deleted. NewProjectActivity passes 1, 0 because it lets you remove members. For the name editor, 1 probably means the unit name and 2 the classification name. I'll give these values named constants on the classes that consume them: TYPE_NEEDADD/TYPE_NONEEDADD and TYPE_DELETE/TYPE_NODELETE on MemberGridAdapter, and TYPE_UNITNAME/TYPE_NAME on GroupNameAlterActivity. I'll update the comment to match. I prefer this to enums because it keeps the existing int signatures and the intent extras unchanged.

The main risk is binding a constant to the wrong number. Each constant has to equal the literal it replaces so that behaviour stays identical, and I'll check that against each class's branching code. The same cleanup applies elsewhere: BillRecordActivity's 101/102, WantedDetailActivity's 1/2, TagListActivity's 2, and AddWorkFriendActivity's "type_from" 2. A reasonable check is that every screen opens in the same mode as before, for example that the leader still sees the add cell and non-leaders do not.